The online game manager calls helpers on the application class and the game state manager that those classes probably no longer offer under those names, so it does not line up with their current API. It should use their current entry points while keeping three behaviours: incoming messages count as user activity, the pre-game opponent name falls back to "Android", and a multiplayer reset clears the game state.

Three call sites depend on names I need to check against the application and state classes. When a message arrives, the manager casts the activity's application to `CustomApplication` and calls `registerUserActivity()`. The comment there says that even teardown traffic counts as activity, so what I need to keep is the restart of the inactivity timer. I will call `startInactivityGameTimer()`, probably the application's current method for that. The name formatter looks up `android_team_name` through `CustomApplication.getInstance()`. I will switch it to the static `getAppContext()` and keep the null check, so it still falls back to "Android" and still goes through `formatPlayerName`. In `resetMultiplayerState` I will replace `GameStateManager.getInstance().reset()` with `getStateStore().resetGame(...)`, passing a caller label, which is probably used for logging. `setMultiplayer(false)` and the rest of the reset stay as they are.

Other code is moving in the same direction. Callers elsewhere now use `getOpponentDisplayName()` and `getModeMultiplayerName(...)`, so whether this class exposes those names still needs a look. Tests should check three things. A reset clears the state store and leaves multiplayer off. The pre-game name is "Android" when there is no app context. A received message restarts the inactivity timer.